The customization settings service hard-codes bare numbers. It uses 901 for the master type of the settings rows and 3 for the activity-log module code. Other document services do the same with numbers like 519, 525, 226 and 1. A reader can't tell what these numbers mean or check that two places that must agree really do. The values should come from the project's shared named definitions of master types and module codes, with identical runtime behaviour.

In this service, two lookups read customization settings rows. One builds a Criteria with `masterType = 901`. The other is `getValuesOfFieldNo`, which sets `masterTypeCode = 901`. A comment already warns that the two must match, or they read different rows. The activity-log write calls `setModuleCode(3)`. The only guard keeping the lookups in sync is that comment and two copies of the same literal. The shared `MasterTypes` holder and a module-name constants class are the places these codes belong. Other services are moving to them too, for example CardPaymentServicImpl for 224–226 and SchedulerCommonServiceImpl for locations and item classification. So I'll use `MasterTypes.MASTER_SETTINGS` in both lookups, and a module constant for customization settings in the log. Keeping a private constant in this class would fix the duplication, but it would still leave the meaning scattered across files.

The one real risk is value drift. `MASTER_SETTINGS` must equal 901, and the customization-settings entry in `ModuleNames` must equal 3. I still need to look at both definitions, and confirm the module constant exists as an int-compatible type for `setModuleCode`. Activity type 2 stays a literal here, since no named set for it is in scope. A test should pin that both lookups query master type 901, and that a settings update logs module code 3. Then any change to the constants shows up as a behaviour change.